The polymorphic-descriptor test in DependencyFactoryTest reads the descriptor's name through an opaque single-letter accessor, `b()`. The serialization descriptor types now expose their real kotlinx.serialization names, so the test should read `serialName` instead. That keeps the test readable and compiling alongside the renamed descriptor code.

Today `polymorphicDescriptorNamesItsBaseClassAndHashesItsParts` builds a DependencyFactory from a `Mb.d_2<CharSequence>` serializer with index 9 and casts the result to `app.descriptors.ContextualDescriptor`. It then checks the name via `descriptor.b()`. The switching code and its test are moving from obscure names like `Ob.a_2`, `Ob.g_2` and `.b()` to `ClassSerialDescriptorBuilder`, `SerialDescriptor` and `serialName`. The element-name lookup in case 16 now reads `getElementDescriptor(index).serialName`. So the accessor this test relies on probably no longer exists under `b()`, and the assertion should use `serialName`.

I am changing only the accessor. The expected string "kotlinx.serialization.Polymorphic<CharSequence>", the element-name check for "type" and "value", and the hash check against `DescriptorUtils.derive` stay as they are. The test should still pin the full name, including the simple class name in angle brackets. I still need to check whether other tests call `b()` on descriptors and need the same update.